The publication details view model is hard to read and maintain because it calls LiveData and the RxJava helpers through unclear one-letter members such as `l`, `i`, `f`, and `Functions.e`, `c` and `d`. A reader cannot tell whether a value is posted or set, or what an error callback does. The same is true of the callbacks that feed this view model. I want these calls to use their real, descriptive library names, with no change in behaviour. That way reviewers can reason about threading, observer cleanup and error handling without guessing.

Today the view model reaches its LiveData fields through single-letter members. `issuesLiveData.l(...)` and `searchResultsLiveData.l(...)` seed the Idle resource in the constructor. `downloadCompleteLiveData.l(Boolean.TRUE)`, `errorMessageLiveData.l(error)` and `isDownloadedLiveData.l(...)` publish download results. `currentServiceLiveData.f(hubAdapter)` registers the service observer in `loadPublication`, and `currentServiceLiveData.i(observer)` detaches it in `onCleared`. The Rx subscriptions pass `Functions.e`, `Functions.c` and `Functions.d` as the error, completion and subscription callbacks. None of these names says what it does, so every reader has to work it out again.

The fix is to call the real library members: `postValue`, `observeForever` and `removeObserver` on LiveData, and `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` on the Rx side. I map `l` to `postValue` rather than `setValue` because the listener callbacks in `downloadPublication` can fire off the main thread, and posting is the variant that tolerates that. `SearchCallback` already writes to this view model's `isDownloadingLiveData`, `errorMessageLiveData`, `isErrorLiveData` and `downloadCompleteLiveData`, and it needs the same treatment so both files read alike. `CatalogLoadTask` uses the same error-consumer helper and gets moved to `Functions.ON_ERROR_MISSING` too.

Another option would be to wrap these calls in small local helpers. I reject that because it adds a layer of indirection when the goal is to make the standard API visible. Switching the constructor seeding to `setValue` would be tidier on the main thread, but that changes behaviour, and this task is a rename only. So each call must keep exactly the semantics the terse name had. The catch is that if the constructor's idle state goes through `postValue`, observers get it asynchronously, and `getValue()` right after construction is probably still null. The comment about starting in Idle should be read with that in mind. I am not altering it here.

A few details need care. `Functions.d` becomes the method call `emptyConsumer()` rather than a field, so the argument in the four-argument `subscribe` in `loadPublication` has to match the expected `Consumer` type. The comment in the trial check calls `Functions.e` the "empty error consumer". Once it reads `ON_ERROR_MISSING`, that wording probably needs a second look, because the name suggests a missing-handler path rather than a silent one. `onCleared` must still remove the observer only when `serviceObserver` is non-null. It must also still clear `disposables`, so `onCleared` still cancels the Rx subscriptions.

Some unclear names remain in this file, such as `.s(...)`, `.b(...)`, `.r(Schedulers.b).k(...).o(...)` and `im.f_2`. They stay out of scope for now and are worth a later pass. Other files that touch these same LiveData fields probably need the same rename, and I still need to check them so the project compiles as a whole.

A test should pin down the behaviour, run under an instant task executor. `downloadPublication(false)` should leave `downloadCompleteLiveData` holding TRUE. `updateDownloadedState` should publish the order state's `isPending` flag. After `loadPublication` followed by `onCleared`, `currentServiceLiveData` should have no active observers. On the callback side, `SearchCallback.onFailure` with a filtered refresh should set `isErrorLiveData`, and an unfiltered refresh should set `downloadCompleteLiveData`.